Wither skeletons get their buff re-applied every time they are loaded into a world, not only the first time. So a damaged skeleton that unloads and reloads, for example after a chunk reload, comes back at full health. Each skeleton should be buffed and equipped only once and keep its current state afterwards.

Right now the ENTITY_LOAD handler runs its whole buff block for any class_1639. It raises the max-health base, sets current health, adds the effects and equips the skeleton. But ENTITY_LOAD fires on every load, not just at spawn. So a skeleton hurt down to 30 is set back to full health the next time its chunk loads, and the rest of the block probably runs again too. I need a marker that survives saving. The entity's command tags are saved with it, and method_5780 returns true only when the tag is newly added. Putting a check on method_5780(MOD_ID) into the condition both marks the skeleton and tells me whether this is the first load, in one call. I would rather do this than infer "already buffed" from the health base value or the equipment, because those can change in normal play.

One edge case: skeletons saved before this change carry no tag yet, so they are probably buffed one more time on their next load, and after that never again. The test should load a skeleton, check the first-load buff, then set its health to 30 and fire ENTITY_LOAD again. Health must stay at 30.